The trash-cleaning classes name their loop and iterator variables vaguely, with names like temp, tempFile, vFile and str. This makes the code harder to read. Each variable should be named for what it holds, such as an APK entry, a trash file or a path, so maintainers can follow the cleaning logic easily. Behaviour must not change.

In UselessApk the variable names tell a reader nothing about what the loops do. The method that builds the TrashFile list calls its loop element temp and the object it creates tempFile. The size-accounting loop and the single-path cleaning loop also call each ApkInfo from the iterator temp, and that one calls cleanApk(temp). My plan is to rename the ApkInfo variables to apk and the TrashFile to file. The path loop variable is already called path, so apk and file read naturally next to it. This is a rename only. The comparisons with TextUtils.equals, the subtraction from totalSize, it.remove() and the break after the first match all stay exactly as they are.

I could have split the declaration of file and moved it inside the loop, but that is a structural edit. I am leaving that out so the change stays a plain rename. The same naming problem exists in UninstallResidual, GlobalTrash and DCIMThumbnails, so I am renaming there too. In LargeFiles, getTotalSize returns its sum directly now. No new tests are needed. The existing behaviour just needs to compile and pass unchanged.